BaseActivity registers each new activity with the registry in the tracker package. It also reads an ActivityRegistry.flag value in onCreate that nothing uses. Activity tracking should go to app.routing's ActivityTracker, which keeps the activity stack, so every activity shows up there from onCreate until it is destroyed.

Right now BaseActivity.onCreate, after setContentView, copies ActivityRegistry.flag into a local int that is never read. It then calls ActivityRegistry.Holder.INSTANCE.attach(this). The stack of live activities is held in ActivityTracker (app.routing) as WeakReferences. So the registry in the tracker package is a second place tracking the same thing, and the flag read is dead code. I'll give ActivityTracker a Holder with a single INSTANCE and an attach(Activity) method. attach runs the onActivityCreated callback with a null bundle, because the activity already exists when it is attached. It then registers the lifecycle callbacks on the activity, so the activity is removed from the stack again when it is destroyed.

In BaseActivity I swap the import, drop the flag line and call ActivityTracker.Holder.INSTANCE.attach(this) at the same point as before. The beta-only lifecycle delegate code stays as it is. I still need to check whether any other code uses ActivityRegistry or its flag before that class can go. A test should check two things: an activity created through BaseActivity is on activityStack after onCreate, and it is removed once it is destroyed.